When a data package download fails, the user gets two error dialogs stacked on top of each other instead of one. A failed install should produce exactly one error dialog, so the user doesn't have to dismiss the same message twice.

In `DataInstaller`, when `installData` returns false, the caller publishes `ERROR, ERROR_default` unless the task was cancelled. But `installData` already reports its own failure with an error dialog, so a download error surfaces twice. The fix is to drop that extra `publishProgress` and leave error reporting to `installData` alone. I'll add a short comment saying so, so nobody puts it back. Suppressing the second dialog by checking whether one is already showing would hide the duplication instead of removing it. The old guard also kept a user cancel from raising a dialog. Once the caller publishes nothing, the cancel path depends only on what `installData` does when cancelled, and that still needs a look.

In the install-error test, the existing `await` only waits until the `downloadingError` text appears, which happens with the first dialog. The duplicate would arrive later through `publishProgress`, so I'll sleep briefly and `idle()` to flush pending work. Then I'll assert that exactly one dialog from `ShadowDialog.getShownDialogs()` is still showing.